While the map screen's view model has halfExpand set to true, the bottom sheet keeps getting told to half-expand again. Every recomposition starts a fresh half-expand animation, so the sheet can stutter or fight the user's drags. It should half-expand once each time the flag turns true.

Right now the MapScreen composable checks mapViewModel.halfExpand.value directly in the composition body. Whenever it is true it calls bottomSheetScope.launch with halfExpandSheet(peekHeight). Composition can run many times while the flag stays true, for example from state reads in the sheet content above it. Each of those passes launches another halfExpandSheet coroutine. That is a side effect sitting in the composition body, and it is not tied to the flag actually changing.

I'll read the flag into a local and key a LaunchedEffect on it. The effect then restarts only when halfExpand changes, and inside it I launch halfExpandSheet only when the value is true. I'm keeping the launch in bottomSheetScope and not calling it directly in the effect's own scope. That way, when the flag flips back to false, the effect is cancelled but the animation is not cut off halfway. One edge case: peekHeight is not a key, so a change in peekHeight alone will not re-trigger the expand. That is probably fine. A test should check that repeated recompositions with halfExpand true call halfExpandSheet once, and that a false-then-true toggle calls it again.